The reader's click handlers and screens look up view ids, layouts and strings through a hand-kept AppResources wrapper rather than the generated resource class of the com.drarorel.client package. These ids should come straight from the generated R class, so there is one source of truth and a mismatched or stale constant cannot quietly send a click to the wrong action.

At the moment NoteToolbarClickListener compares v.getId() against ResourceIds.btn_highlight, btn_underline, btn_strikethrough and btn_copy from AppResources. Highlight maps to addNoteObject(1), strikethrough to 2 and underline to 3, and copy sends the selected text to the clipboard. A comment asks that this mapping stay in step with NoteOptionMenuListener. Both listeners read the same wrapper, so if it ever drifts from the real resource ids, both break together. I will import com.drarorel.client.R and compare against R.id.* directly. I won't patch the wrapper's values, because keeping that copy in sync is the very thing that goes wrong.

The type numbers, the else-if order and the dismissActivePopup call that runs for every id all stay as they are. The same swap is needed in the other users: the note option menu, the note edit toolbar, the note item listener, the page number adapter, the web view and the text search activity, covering layouts and strings as well as ids. Whether AppResources still has any callers left still needs a look. A test should check that each toolbar button id creates the same note type as the matching menu item, and that copy creates no note.